In the moments detail presenter, two names give no hint of their purpose. The field holding the diss dialog for comments is called `dissDialog2`. The map of query parameters built when loading replies is called `parameter2`. The numeric suffixes suggest a second copy of something and make the presenter harder to read and maintain. I want both renamed to names that say what they hold, with no change in behaviour: the same dialog handling, the same fragment tag, and the same request parameters for fetching comments.

The presenter keeps a `MomentsDissDialog` reference in the private field `dissDialog2`. When a user disses a comment, it dismisses any dialog that is still visible, builds a new one from `buildReasonList()`, attaches a `CommentDissStateListener`, and shows it under the tag "commentFragment". The "2" suffix says nothing about its role. Calling it `commentDissDialog` ties it to the comment flow and matches the fragment tag. In `loadReplies`, the local `parameter2` is a `HashMap<String, Any>` that gets "next" only when `nextCursor` is not 0, always gets "start", and gets "commentId" when `lastCommentId` is non-null. It is then passed to `ApiClient.apiService.getComments`. There is no first map it could be the second of, so `params` is the plain name.

Both identifiers are local to this class. The field is private and the other is a local variable inside `loadReplies`, so renaming them cannot break callers elsewhere. I still need to update every reference: the visibility check, the dismiss call, the assignment, the listener setup and the `showFragment` call for the dialog, plus the three inserts and the API call for the map. The neighbouring `internal` dialogs such as `dissChoiceDialog` are probably used from other classes, so I leave them alone. That also keeps the change small.

Nothing about behaviour changes. The keys, the conditions, the tag and the listener stay exactly as they are. Any existing test that checks `getComments` receives "next" only for a nonzero cursor, and "commentId" only when a last id exists, should still pass without edits. A compile plus that check is enough to confirm the rename is complete.